The task classes depend on the listener being an inner class of BleAgent2 and reach the agent through a long outer chain (owner.outer.bleAgent, owner.outer.agent). That ties every task to BleAgent2's internals and mixes two different owner types. I want the tasks to take a standalone status listener and reach the agent through it, so they stop depending on the enclosing agent class.

Right now MtuChangeTask holds a BleAgent2.BtStatusListener and, in run(), calls owner.outer.bleAgent.setNotifyEnabled with the mtu and whether status equals BluetoothGatt.GATT_SUCCESS. Any exception is caught and logged under "mtuChange-" plus the mtu. The sibling tasks follow the same pattern: battery, charging, RSSI, scan, storage and so on. SyncTimeTask goes further and takes a separate BleAgent2.SyncOwner that walks owner.outer.agent. Because of this, the inner-class layout of BleAgent2 leaks into about a dozen files.

Once the listener is its own top-level BtStatusListener, each task can type its field and constructor against it and use owner.agent.listener to reach the target, or owner.agent for fields like batteryCallback, chargingRsp and timeout. I am keeping the whole run() body as it is: same arguments, same GATT_SUCCESS check, same try/catch and log tag. Only the reference path changes. Every construction site has to pass the new listener type, and SyncTimeTask's callers must switch away from SyncOwner. Those call sites still need a look. A test should confirm that setNotifyEnabled still receives the mtu and the success flag, and that an exception it throws is logged, not propagated.